The shared UI extensions expose several differently named helpers for building DiffUtil item callbacks: itemCallback, create and diffCallback, each with its own parameter names. Adapters and item-callback factories should all use one consistently named builder, so the codebase reads uniformly and new adapters don't pick among near-duplicates.

TvCommonStreamsAdapter builds its differ callback through parcelableItemBlogAdapter, which calls itemCallback<DashboardBlog> with a single lambda comparing items by equality. Elsewhere the same job goes through create, diffCallback, or itemCallback with named arguments like itemsSame and payLoad, and one caller already uses a diffItemCallback with areItemsSame. I'm settling on a single function, diffItemCallback in com.dravotra.commonui.ext. Its parameter names mirror DiffUtil.ItemCallback's own methods (areItemsTheSame, areContentsTheSame, getChangePayload), and it defaults contents to an equals check and the payload to NoChangePayload.

For this file only the import and the call name change. The positional lambda still binds to areItemsTheSame, so behaviour stays the same as long as the new defaults match what itemCallback defaulted to. That needs a look before the old helpers go away. Every other caller across the project has to move too, especially those using named arguments. A test should check that a default-built callback treats equal items as same contents and returns no payload.